Opening the card list during a top-up repeats the same hand-written activity start (CreditCardsActivity, slide in from the bottom) in PaymentAction and NavigationCallback. Both should open the card-list screen through one shared path, so the transition and target cannot drift apart.

In PaymentAction, kind 1 (the card list) casts processor.screens.router to ActivityRouter and calls startActivity with CreditCardsActivity, the request code and Transition.FROM_BOTTOM. NavigationCallback passes the same call, inline as a lambda, to screens.open. Two copies of the cast, class and transition invite drift. The other option the code suggests is a static helper that takes a router. I prefer the reusable ActivityLauncher in app.screens2, built from the screens object plus a screen id, because it is already a Consumer. So it fits both places: called directly with the code here, or handed straight to open() in NavigationCallback.

Id 11 has to mean the card list with the bottom transition. That mapping still needs checking inside ActivityLauncher, and it is why I note "ActivityLauncher 11" in the class comment. Kind 2 and the default screens.show path stay as they are. ActivityLauncher probably does the Integer cast on the code itself, so I should confirm how it handles the code. A test should check that kind 1 still opens CreditCardsActivity with the given request code and the FROM_BOTTOM transition.